NextGenWatchController cannot build WatchPanelController2 from the graph's services. ContentService is used as the panel's default content, but it is not that type today. ContentService has to serve as the panel's default content so the watch panel can be wired and compiled.

ContentService is currently a plain class. It holds a context, a content repository and experiment flags, and its methods throw UnsupportedOperationException when reached. NextGenWatchController hands it to WatchPanelController2 as the default content. That slot presumably takes a WatchPanelContent, so the wiring fails to type-check. The fix is to make ContentService extend WatchPanelContent and override release(). I keep the same convention as its other members: release() throws with a message naming ContentService.release. I do not invent teardown logic, because what releasing actually does is not known here.

The other services passed to WatchPanelController2 need the same treatment. SettingsService becomes a WatchNextResponseSource, PlayerService a StateProvider, and AccountService and TrailingService take their base types. WatchPanelController2 also needs start(). I should check whether WatchPanelContent has a constructor that takes arguments, and whether it declares other abstract members. A test can pin down that release() throws UnsupportedOperationException with that message.